On the home screen, the history option starts its screen by a class name written as a plain string. If that screen is renamed or moved, the build still passes and the app fails only when a user taps History. Point the option straight at the history screen so a broken link shows up at build time.

In StartOptionClickListener, case 1 builds an empty Intent and calls setClassName with the activity and the literal "com.dalsadex.math.history.HistoryActivity". The compiler cannot check that string. A typo or a later package move would only show up at runtime, when resolving the intent fails, probably with an ActivityNotFoundException. Cases 0 and 2 already use the typed form, new Intent(activity, CarmeraActivity.class), so case 1 stands out.

I'll import com.dalsadex.math.history.HistoryActivity and build the intent with HistoryActivity.class, the same way as the other cases. The target string stays the same, so behaviour should not change. I still need to check that HistoryActivity is a real class this module can see and that it is declared in the manifest. A test should tap option 1 and assert that the started intent's component is HistoryActivity.